When someone opens the document picker to attach a file and then backs out without choosing anything, the screen that asked is never told. Its wait seems to stay open, so the next time the user does pick a document, the earlier abandoned request may receive it too and the file could be attached twice or in the wrong place. The picker should always report back, including an explicit "nothing picked", so every request ends cleanly.

MediaActivity launches ACTION_OPEN_DOCUMENT and, in onActivityResult, posts on "KEY_ANNEX_URI" only when the request code matches, the result is RESULT_OK and data carries a Uri; then it finishes. When the user cancels, the picker returns no Uri, or no picker app exists (the ActivityNotFoundException path just calls finish()), nothing is posted at all. The listener waiting on that key, probably registered by CameraUtils.openMedia, then never hears an answer, stays attached, and will most likely also consume the next pick made from a fresh request.

I want one exit path that always posts and then finishes. A small reply(Uri) helper does that: the catch block calls it with null, and onActivityResult returns early for foreign request codes but otherwise replies with the Uri only when the result is RESULT_OK and data is non-null, null in every other case, including OK with no data Uri. Handling the cancel on the caller's side, for instance by timing out, would be guesswork; the activity is the only place that knows for sure the picker has closed. I'll update the class comment to say an empty event is sent when nothing is picked.

The receiving side must accept an event whose object is null and end its wait without calling onPath with a bogus file; that code still needs a look. A test should drive openMedia through MediaActivity with Robolectric, answer the picker with a document and check it arrives as an audio file, and also cancel once, then pick again, and check the first request gets nothing.